The reading speed chosen in the speech settings only affects text-to-speech. Recorded pronunciations still play at normal speed. Speed and volume values outside the allowed range are also saved to preferences as entered. Recordings should follow the chosen speed too, and only the clamped values should be stored, so both voices behave the same.

In SpeechManager, setSpeed clamps the requested speed into mSpeed between Constants.SPEED_RATE_MIN and SPEED_RATE_MAX, then hands mSpeed only to getTTS(). The streamed recordings played through StreamAudioUtil never learn the speed. setVolume already pushes mVolume to StreamAudioUtil, so speed should match that. Both setters also write the raw argument to AppPreferences rather than the clamped field. A later restore could therefore read back 3.0 or 0.2 instead of the value actually in effect.

The fix is to store mSpeed and mVolume, and to call StreamAudioUtil.getInstance().setSpeed(mSpeed) before the TTS call. This probably means StreamAudioUtil needs a setSpeed and a getSpeed, and its player needs to apply the rate; that still needs a look. A test should set a speed such as 1.15 and assert that StreamAudioUtil reports the same value. It should also check that an out-of-range speed is persisted clamped.